The lambda classes and callback adapters in the app hand back a project-local "unit" value (`dc.Unit.a`, or `dc.z_2.a` in other places) as their result. They do this both from `invoke` on Kotlin function interfaces and when resuming continuations. Kotlin code that receives these results expects the standard Kotlin `Unit` singleton, so identity or type checks against it can fail. Every one of these call sites, starting with `SwitchLambda`, should return or resume with the real Kotlin `Unit` instead. Behaviour should otherwise stay the same.

`SwitchLambda` implements `Function2` and dispatches on a case index. Almost every branch ends by returning `Unit.a`, where `Unit` is imported from `dc`. That covers the composable wrappers that call `ObserveEffects`, `amountView` and `stateView`, the drag-offset and float-ref setters, and the atomic-reference dispatch. One branch also calls `resumeWith(Unit.a)` on a `cd.i_2` continuation after releasing a lock. The `Function2` contract comes from `kotlin.jvm.functions`, so the caller on the other side is Kotlin-facing code. From its point of view a Unit-returning lambda yields `kotlin.Unit.INSTANCE`. Handing it a different object is the defect. Anything that compares against `Unit`, casts to it, or treats a continuation result as `Unit` sees a foreign value.

The fix is to import `kotlin.Unit` in place of `dc.Unit` and return `Unit.INSTANCE` everywhere `Unit.a` appears. I am deliberately not keeping `dc.Unit` as an adapter. I also considered making `dc.Unit.a` delegate to the Kotlin singleton, but the field is typed as its own class, so it cannot hold `kotlin.Unit`. Every reference would still need rewriting somewhere. Pointing straight at the standard type is the smallest change that makes results match the contract. It also leaves other code free to drop the local type later. The rest of the `dc` imports, such as `dc.Pair`, stay as they are. Only the unit value is in question here.

A few branches need a closer look so the semantics don't move. In case 8, `objectValue` is assigned the unit value only when `imageUrl` is non-null. Later, a null check decides whether the sparkle icon is drawn. `Unit.INSTANCE` is non-null just as the old value was, so the icon logic is unchanged. In case 26 the continuation is resumed after the lock on `_this.c` is released. Only the value passed changes, not the ordering. In case 27, the early returns inside the slot-scanning loop and the empty-collection shortcut keep their control flow. They just return the standard value. The `default` branch and the cases that already return something else are left alone.

The same problem exists well beyond this file. Many other lambda classes return `dc.z_2.a` (or `dc.Unit.a`): `ImCallbackAdapter`, `AddPictureAction`, `FloatParamLambda`, `StyledTextLambda`, `UrlLinkHandler`, `RechargeSheet`, several `UserListItem` variants, and more. Some of those also pass it to `continuation.resumeWith`. Each one needs the `kotlin.Unit` import and `Unit.INSTANCE`. Any comments that name the old value, like the one in `ImCallbackAdapter.onSuccess`, should be updated. Otherwise a resumed coroutine would still get the non-standard value while `SwitchLambda` is fixed.

I still need to search for any remaining `dc.Unit` or `dc.z_2` references once these are converted. I also need to check whether anything in the project reads those values back and compares against them. Such code would silently stop matching after the switch. I'm not assuming the two local types are interchangeable. How each one is used still needs checking before either is removed.

A test should invoke representative `SwitchLambda` cases, such as the drag-offset setter (case 3) and the float ref setter (case 16). It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the side effects still happen: `ref.a` is updated and `record.a()` is called. For the continuation path, the test should use a recording continuation and assert that it is resumed with `Unit.INSTANCE`. For case 8, it should check that the sparkle icon appears only when `imageUrl` is null.